The launch-time database integrity check gives the wrong answer depending on when it runs. Any database write earlier in the same launch renews the stored checksum, so a file that changed while the app was closed can be judged intact. The whitelist pass flag also has to wait until after the check. A database changed between launches should always lead to the reset screen, and an unchanged one should pass.

Right now `SplashScreenActivity` reads `userSession.isConnected()` in the `DATABASE_CHECK` state. Every database write during the launch renews the checksum, so the verdict depends on whether anything has written before that point. To dodge this, `WHITELIST_OK` runs `transitionTo(STATE.DATABASE_CHECK)` before `preferences.setSuppressWhitelistCheck(true)`, because that flag lives in the database. The setter therefore runs only after the whole downstream transition chain returns, which is awkward and fragile. Any other write added earlier in the flow would quietly hide an outside change.

I'd rather not keep guarding the order of writes. Instead I capture the verdict once in `onCreate`, into a `databaseIntact` field, before this launch has touched the file. `DATABASE_CHECK` then branches on that field. `WHITELIST_OK` can set the flag first and return the transition's result directly. I'll update the comment to match, and add one on the field and in `onCreate` saying why the read happens there. A test should cover the full sequence. The first launch reaches the wizard, and a second launch with the file unchanged must still reach it, proving the app's own writes don't trip the check. Then I append bytes to the database file and launch a third time, which must show `AppUnavailableResetActivity` with the `app_reset_required` text.